After picking a Sort By option in the file browser, the next folder I open is not sorted the way I chose. Choosing the size row, for example, makes the next folder come up ordered by date. The folder I open next should follow the row I last picked, sorted the way that row's Ascending button sorts.

The stored mode is the index of the Sort By row last chosen, and it is read back through getMode(). FileSelection's constructor, however, reads that same number with its own meaning. It treats 0 and unknown values as "keep the given order", 1 as date, 2 as name and 3 as size. The dialog rows are 0 for folders first then name, 1 for size, 2 for type and 3 for date. So every choice, type included, lands on the wrong comparator. I want to remap the switch to the row order and not translate the mode at the point where it is stored. Search probably already relies on the stored values, so changing them there would be riskier. Case 0 gets a CompositeFileComparator that puts directories first and then sorts by name, ignoring case. Case 2 uses the case-insensitive extension comparator. Unknown values still keep the given order.

The test should choose row 1 in one folder, wait until the mode is 1, then open a subfolder. In that subfolder, the size order has to differ from the date order, so the files get distinct sizes and last-modified times that point the other way. SearchTest's sort test is worth a look too. It is probably safer to fold the mode check into its waitFor, and to rename b-song so its expected order doesn't coincide with the name order.